When a search request fails (for instance when the server can't be reached), the search results screen shows the "no results" state with the searched query as its title, as if the search had found nothing. That misleads users into thinking their query has no matches. A failed search should show neither the results nor the no-results state. The screen should leave its content as it was, as the results' view model does on a search error.

In BaseSearchFragment's launched coroutine, the result of searchPage is cast to Result.Success and its value is taken, so a failure becomes a null page. The content choice then tests `page != null && page.resultCount > 0`. That means a null page falls into the else branch and builds an EmptyLabelViewState. So a network failure renders exactly like a query with zero results. The fix is to return from the launch when the call isn't a success, leaving whatever renderViewState(initialState) already drew. With that early exit the null check goes away and the condition is just `page.resultCount > 0`. I could instead add a separate error state, but nothing in BaseSearchViewState's content states seems to model that, and the view model's onSearchError reportedly keeps the content as is. Staying silent matches it.

The sibling helper showSearchResults has the same shape: it computes `found` with a null check and shows noResults and the empty title when the page is missing. It needs the same early return, which also lets the later `page != null && found` test shrink to `found`. Since it hides all four views up front, a failure then leaves everything hidden. I'll also note the failure case in the class doc. A test should stop the server before the query is typed, idle long enough for a fast failure to land, and assert that the no-results view, the results and the count are all not shown.